When the VVS Fly MIDlet is paused and then resumed mid-game, it currently rebuilds itself as if starting fresh. The player loses the running game screen, and a second ad service is started. Resuming should return to the same game screen and reuse the existing ad service.

Right now startApp always takes the full start-up path. It fetches the display and then calls Banner(), which probably builds a fresh ad service and shows the title screen again. An MIDP app gets startApp again when it is resumed after pauseApp, so a resume throws away the FlyGameCanvas the player was on and probably leaves the old ad timer running next to a new one. The cleanest marker that startup has already happened is a non-null adService. I plan to keep the display lookup and return early after it when adService exists. I prefer that to adding a separate "started" flag, because the ad service is the very thing that must not be duplicated.

The test in VVSFlyTest starts the app with an image ad and waits for the "VVS Fly" screen. It records the adService field and uses "Start" to reach the game canvas. Then it calls pauseApp and startApp through MIDletBridge. It asserts with assertSame that the current displayable is the same game instance and that adService is the same object, not just an equal one.